When repair invoice lines are split per cost center, every split line carries the full amount of the whole repair type and subtype group, not the share that belongs to its own cost center. The quantity is already right per cost center, so split invoices show inflated totals. Invoicing also breaks on repair records that have no wearer employment or no distribution point. Each cost-center line should bill only its own repairs, and such records should be processed without errors, so that split invoices add up to the real total.

In the per-subtype loop, every repair record is resolved to a cost center `cc`, which is collected into `distinctCostCenters`. The record's quantity and amount go into three report structures: the week report, the day report and the processing-BU activities. Later the code walks the distinct cost centers and pulls each one's slice out of those structures. For each slice, `billQty` is recomputed through `processCostCenterReport`, but `amount` is left at the group total. The comment there says so outright: quantity per cost center, amount remains the group total. So with two cost centers, each line carries the sum for both. That is the billing bug.

The fix I want is to add up the amount per cost center while the records are iterated, in the same place `cc` is known. I'll keep a `Map<Long, Double>` keyed by the cost center ID, scoped per subtype group next to `costCenterReportLines`, and merge `rh.getAmount()` into it whenever `cc` is non-null. In the split branch I then set `amount` from that map with a default of 0. Keying by ID matches how `existsCostCenter` and `extractILABasedOnCostCenter` already compare cost centers. I also considered deriving the amount from the split report lines, the way `billQty` is. But `processCostCenterReport` is called with several positional flags and multipliers, and I'd rather not guess what it returns for amounts. A direct sum of the same `rh.getAmount()` values that feed the reports is easier to check. I'll reword the comment to say both quantity and amount are per cost center.

While in this loop, I notice the three report calls read `rh.getDistributionPoint().getCostCenter()` directly. That throws when a record has no distribution point. It can also disagree with `cc` if `cc` was resolved some other way. I'll pass `cc` to all three so the reports, the distinct list and the new map use one source. The `cc != null` guards around it show `cc` can be null, so it still needs a look whether `insertOrUpdateCostCenterReport`, `insertOrUpdateCostCenterInvoice` and `insertOrUpdateInvoiceLineActivitiesPerProcBU` accept a null cost center. Before, a null distribution point simply crashed.

Near the top of the generator, the distribution point is copied onto the shared `WearerEmployment`, both for the first record and when the grouping key changes. `getWearerEmployment()` can return null, and then `setDistributionPoint` throws. I'll guard both places with a null check on `lastWEmp`. The comment says `createRepairLine` reads the distribution point from that object for budget protection. Its handling of a null `lastWEmp` still needs checking, but that is outside this change.

Edge cases: a cost center in `distinctCostCenters` with no merged amount gets 0. That can't really happen, since both are filled under the same non-null `cc` condition, but the default keeps it safe. If `rh.getAmount()` returns a boxed value that can be null, `merge` would throw, so I should confirm its return type. Records with a missing price feed whatever amount they carry into the map, just as they feed the reports, so the behaviour stays consistent. Because `amount` is reassigned inside the per-cost-center loop, I need to check that nothing after the loop expects the group total still in that variable.

A test should build one subtype group with records under two cost centers and different amounts, enable split invoices, and assert that each split line's amount equals the sum for its own cost center and that the lines add up to the group total. Separate cases should feed a record with no wearer employment and a record with no distribution point, and assert that invoicing completes.